Several screens need shared keys and request codes that this Constants object does not yet provide: a bundle key for restaurant location pins, a flag marking coupons opened from the profile, request codes for repaying, cancelling and viewing history orders, and the banner place names. Without them, those screens cannot pass their data or results consistently.

The Constants object currently ends with the alcohol time borders, initialAlcoBorder and finalAlcoBorder, preceded by keys such as DATA_HTML_LINK_TEXT. The new flows need more: a bundle key for restaurant location pins, a key marking coupons opened from the profile, and integer request codes for repaying an order, cancelling one and the history-order target. I add them as plain const vals next to the rest so that callers use one name and do not scatter literals. The values 11, 12 and 14 need checking against the codes already in this object and elsewhere, because a clash would send an activity or fragment result to the wrong handler.

For the banner places there is another Constants in kz.ixtario.chocofoodapp.utils, and it already defines MAIN_BANNER, ORDER_CREATION_BANNER and ORDER_DETAILS_BANNER. I alias those rather than copy the strings, so the two objects cannot drift apart. I use fully qualified references to avoid a name clash between the two objects. Each referenced member must itself be a const val, or this will not compile. A test should confirm that the aliases equal the utils values and that the request codes are distinct.